The lock screens need to read a lock's status and show its version text, but the device helper offers no way to read the locked, anti-locked and armed bits from value2, nor the per-model version strings for P20, V20 and other locks. The lock pages need these to build and display correctly.

Today the helper class has signal-level helpers such as toSignalLevel and version builders like getVersionWithHardware, getVersionWithCoordinator and getSystemSoftwareVersion. It has nothing the lock pages can call by lock model, and nothing that decodes value2. The lock screen probably calls these by name, so I am adding thin static entry points on the same class rather than spreading bit masking through each page. I read value2 bit by bit: bit 0 is locked, bit 1 is anti-lock, bit 2 is armed. My mapping is only a reading of the lock screen, so I will say that in a comment. The lock state returns 1 or 2 rather than a boolean, which probably matches how the page compares it. Anti-lock and arm return 0 or 1.

The version helpers just delegate. P20 shows the hardware version and V20 shows the coordinator version. Others show system and software only. Higher bits in value2 are ignored, and a negative value still masks cleanly. Tests should pin 0 giving 2/0/0, 7 giving 1/1/1, and each single bit affecting only its own getter.